The tag main feed adapter does not line up with the shared delegate factories it builds on. It calls factory functions and named parameters the delegates don't have. Several of its callback parameters have the wrong types: news clicks, ad shown and ad clicks, the transfer widget state, the information-widget tag click, the admin post menu, the favorite click and the full match stats click. Its list type doesn't fit delegates written against different list element types. The feed should build and wire every delegate to its real signature, so the tag screen renders and its clicks reach the view model with correct data.

Today TagMainFeedAdapter extends AsyncListDifferDelegationAdapter<ListItem> and registers its delegates with names and parameter labels that don't match the shared delegate objects. Examples are StatisticsDelegates.createRankingStatsDelegate and createSeasonStatsDelegate, newsDelegate with clickListener and isTeaserModeEnabled, TeamInformationDelegates.createDelegate, TeamRankInTournamentDelegates.createDelegate, and the CommonDelegates create* functions. The constructor's callback types are also loose or wrong. openNewsListener is (Any, Boolean), adShownListener takes an Int, adClickListener and onFullMatchStatsClick take Any, onInformationWidgetTagClick takes a TagCategory, onAdminPostMenuClick takes a String, and onFavoriteClick takes a String. I want to bring each of these into line with what the delegates actually expose. For the ranking stats, that means createRankingPlayersStatsDelegate with rankingStatsShown, openFullStatisticsClickListener and playerClickListener. For the key statistics delegate, the season click goes in as onStatisticSeasonClick. For news, the delegate takes openNewsListener as (id: String, link: String) plus commentsClickListener. The remaining factories become teamInformationWidget, widget, loadMore, verticalSpace and errorWithAction.

The harder part is the element type. Some delegates are written against List<ListItem>, others against List<Any> or List<Any?>. AdapterDelegatesManager is invariant in its list type, so a single manager can't take all of them directly. I'll switch the adapter and the diff callback to Any, and add a small private extension, forAnyList, that casts an AdapterDelegate<out List<*>> to AdapterDelegate<List<Any>>. The cast is unchecked. I think it holds in practice because each delegate tests its own item type in its view-type check before touching the item. I only apply the cast where a delegate's declared list type differs: teaserHeader, header, the two statistics delegates, tagInfo and the player recommendation container.

I considered the alternatives the code hints at. One is to retype every shared delegate to ListItem. Those delegates live in common modules and are used elsewhere, so changing them ripples far beyond this feed. Another is to write a wrapping delegate per type that adapts the list. That is more code for no behavioural gain. The local cast keeps the change contained to this file, and its comment explains why it is acceptable.

There are a few edge cases to handle. The player recommendation container hands its saved state back as a nullable Parcelable, while onSavePlayerRecommendationsContainerState expects a non-null one. I'll pass a lambda that forwards the state only when it is non-null, so a null state is simply dropped. onTeamRankTournamentSelected becomes non-null String, so I need to check that the widget never emits null. Registration order must stay the same, including the teaserHeader delegate. The existing comment says that delegate never matches an item but still takes a view type slot, and anything depending on those view type ids would shift if I reordered. The comment that referred to the "season stats delegate" should now say "key statistics delegate".

Outside this file, the callers have to match the new signatures. MainFeedFragment builds the adapter, and the view model probably needs handlers that accept AdminAction, MatchTeaserUIModel, a tag id String and ad ids as String. Its imports suggest that work is already in progress. The TagCategory import in the adapter is no longer needed. I also need imports for AdminAction, MatchTeaserUIModel and AdapterDelegate.

For tests, I want to pin down a few things. Each item type in a representative feed list should resolve to the expected delegate, and the teaserHeader slot should still be occupied. A news item click should deliver its id and link as strings. The player recommendation container should not call the save callback with a null state. The admin menu should pass an AdminAction through, and the favorite click should pass the MatchTeaserUIModel through. A build of the feature module against the shared delegates is the first check.